The conversation-loading task still reaches conversation rows through a `conversationDao()` accessor that the database no longer offers, so the task no longer builds. It needs to read and then delete the conversations for the given user ids through the DAO the database does provide.

ConversationLoadTask turns the integer ids into strings and reads the matching Conversation rows. It then deletes those rows by user id, and a shared Ref.IntRef counter tracks the size-delete callbacks. Both calls go through `conversationDao()`, using `findByUserIds` and `deleteByUserIds`. That accessor no longer matches the database, which is the same kind of mismatch the block-user action has with `userDao()`. I will switch both calls to `getQuickMsgDao()`, with `getConversations(userIds)` for the read and `deleteConversations(userIds)` for the delete. I still need to check that these take the same List<String> of ids and return List<Conversation>.

The order must stay the same: read first, then delete. The IM deletes that follow need the conversation ids from the rows read before they go. The empty case is also unchanged: with no matching rows, no callback runs, so the counter never ticks. A test should give a set of user ids and check that the returned conversations drive the IM deletes after the local rows are gone. It should also check that an empty match starts no callbacks.